The login verification screen's click handler relies on its own copies of shared helpers: a scheduler provider from one package, a private empty-action constant, an older toast call and an older platform-parameters helper. Other screens use different copies of the same things, so near-identical request code is wired to several utility classes. I want this handler moved onto the project's common helpers for threading, the no-op completion callback, toasts and platform request parameters. It should keep the same behaviour: close, send an SMS code, and verify the entered code. This removes duplicate utilities.

Right now `LoginCheckClickListener` switches on an action. Action 0 finishes the activity. Action 1 shows a toast and starts `countDownTimer` before the send request goes out. The verify action reads `etCode`, shows a toast and stops if the code is empty, and otherwise builds a params map and a body. The params map gets the platform params plus the "A" entry `is_login_auth_code`. The body holds `mobile` and `auth_code`. The request is subscribed with two `AuthCodeConsumer` instances (actions 2 and 3), an empty completion action and `RequestMax`, and the scheduling comes from `app.network.SchedulerProvider`. The trouble is that the sibling listeners each pull these pieces from different places. Some use `rxutil.SchedulerProvider` and `ke.a_2.c`, while this one uses `app.network` and `app.rx.EmptyAction`. That is the duplication I want gone.

I'm moving this file, together with the register, complaint, evaluate and appointment listeners, onto one set of helpers. `rx.SchedulerProvider` gives the `applySchedulers(showLoading)` transformer. RxJava's own `Functions.EMPTY_ACTION` replaces the homemade no-op, which is better than keeping yet another project constant. `ToastUtil.showMessageAsync` replaces `show`, and `ApiHeaders.getPlatformParams()` replaces the `CommonParams` version. Only the call sites change. The string resource ids, the map keys, the consumer actions, the countdown ordering and the empty-code guard all stay as they are.

I still need to check a few things. `showMessageAsync` should show the same text as `show` did. It probably posts to the main thread, which matters because these calls come from the click handler. `ApiHeaders.getPlatformParams()` should return the same entries `CommonParams` did, or the server call could change. `rx.SchedulerProvider.applySchedulers` should toggle `showLoading` the same way. Once no caller is left I can probably delete the old helper classes, but only after searching the rest of the project for references. A test should check three things: an empty code produces a toast and no request, a valid code sends `A`, `mobile` and `auth_code` together with the platform params, and action 1 starts the timer whatever the request result is.